When a tips popup is dismissed in any way other than tapping its image, the screen stays dimmed. This happens when the user taps outside the popup or presses back. The window was dimmed to show the popup, and it should always return to full brightness once the popup goes away. The app is hard to use while it stays dark.

A second problem is in the update download flow. Each time the user confirms an update, a new download-complete receiver is registered, and none of them is ever unregistered. Receivers should not pile up across repeated downloads or outlive the activity.

The tips popups in MainActivity call backgroundAlpha to dim the window before they show. Brightness comes back only in the click handlers, which call popupWindow.dismiss() followed by backgroundAlpha(1.0f). The popups are focusable and take a null background, so they can probably also be dismissed by the back key or by touching outside, depending on the other settings. On those paths nothing restores the alpha. The same pattern is in Main2Activity, IndexFragment and OneFragment. There the dismiss listeners are either missing or empty.

The fix is to put the restore in an OnDismissListener on each popup. That catches every dismissal path, not only the image click. The existing backgroundAlpha(1.0f) calls in the click handlers become redundant but stay harmless, since setting alpha to 1 twice does nothing bad. A popup whose click handler chains to the next tip calls showMenu3 or showMenu4 after dismiss(). The new popup then dims the window again itself, assuming those methods call backgroundAlpha(0.3f) as the others do. That still needs a look. The comments in the other classes that say tapping the image restores brightness should be reworded to say any dismiss does.

For the download receiver, I keep the UpdateVersionBroadCast in a field. It gets registered only when the field is null, so confirming the update dialog twice doesn't stack receivers. In onDestroy I unregister it and clear the field before calling super. I could also unregister inside the receiver once the download finishes. But the receiver is a separate class with no reference back to the activity's field, and onDestroy covers the leak anyway. The guard means a second download started while the first is pending relies on the same receiver. The receiver probably matches against the id saved in prefs under DL_ID, which is overwritten each time, so that deserves a check.

Tests should cover three things. Dismissing each tips popup by back press or outside touch leaves the window attribute alpha at 1. Confirming the update dialog twice registers only one receiver. Destroying the activity after a download starts does not report a leaked receiver.